The spread/page type's accessor for the page indices it covers is being renamed. LinearPager still calls the old getPageIndexes() in both of its page-change paths, so it must move to the new name to keep compiling. The page-change notifications pagers send should stay exactly as they are.

In LinearPager there are two places that move to a new spread, which is probably going forward and going back. Each enables smooth scrolling on a Choreographer scope, fetches the page, flushes, and then calls pageNavigator.notifyPageChanged with nextSpread.getPageIndexes() and centerPageIndex(). The accessor is being renamed to pageIndices(). That rename also reaches HorizontalPager, PagerViewer's index lookup and PagerLayout. Once the old name is gone, LinearPager no longer compiles. A thin deprecated alias would let the old name live on, but that keeps two names for one thing. I would rather change every caller.

The fix is a call-site swap in both branches. The arguments and the return values stay the same, so what gets notified is unchanged. A compile across the project should catch any caller I missed. A test should still check that notifyPageChanged gets the same index array and center index before and after the rename, for both directions. One open point is whether the renamed method returns the same array it did before, so no caller starts getting a copy or a different order.